The shared start helper in the friends jobs test should only sign in and drop the screens the app opens by itself, such as the navigation promo. Today it also reopens a test click lock first. Other tests that start through it, such as the poll test, should see the app's own click handling, not a test-forced state.

Right now `start` calls `TestViews.openClickLock()` before `JobRun.signIn`. Every test that begins through this helper, including the poll test that calls `FriendsJobsTest.start`, therefore runs with the click lock forced open rather than in whatever state the app leaves it. The doc comment even promises that "clicks are taken again". This probably hides how clicks really behave after sign-in, or it is redundant once taps go through `JobRun.tap`. I'd rather not keep a test-only reset in a shared entry point. So I drop the call, the `TestViews` import and the clause in the comment. What remains is the sign-in followed by the loop that drains `getNextStartedActivity`.

The poll test is changing alongside this. It scrolls the news list until each poll sits at the top of the screen, then taps answers and the votes count. That exercises real clicks from this start without the reset, and it should pin down that taps still register. Other callers of `start` may have relied on the forced-open lock right after sign-in, so they still need a look and a run.